Menu tests need a short way to read back which trail a player ended up with after clicking through the trails menus. Today each test has to reach for the plugin's API and look up the player itself. The same read-back should also catch wrong ids or permission nodes.

ServerTest currently starts a CraftServer in a temporary folder, captures the printed output and hands back what run produces. Tests can compare that output, but they have no direct way to check stored state. Menu-click tests need to assert the exact trail id after each click. That covers particle slots mapping to ids in the low range, block trails around 100 and rains around 200. A helper in the base class keeps those assertions to a single call.

I add a static trail(String) that finds the player with Bukkit.getPlayer and returns SuperTrailsAPI.getTrail. It asks the public API on purpose rather than reading the plugin's internals, so tests see exactly what other plugins would see. A player who has not joined would probably make getPlayer return null, so tests must call it only after a join. The tests should check that the default is 0 and that a denied click leaves the trail unchanged. They should also fail if an id is wrong, for example a misspelled node like "show" instead of "snow".